Two test classes each build the same fixture step by step. They register and log in a fresh user, pay a course card for special 1, start a call on topic 10101 and have the teacher accept it. The duplicated setup is noisy and will drift apart. Tests should get an accepted call for a new user from one shared place in the test base, with the same behaviour as today.

Right now RankingAndShareTest.userWithLesson and CallClassTest.reEnteringAClassPastItsTimeEndsItAndOpensTheRating repeat the same setup. Each calls registerAndLogIn with "secret1" and creates a StudentApi("test"). Each pays server.issueCard("1", 30) through a Recorder, starts a call on "10101", reads getCall_log_id from the ClassroomInfo, and asserts server.teacherAccept. Both classes extend ServerTestBase, directly or probably through StartTestBase. So the base class is the natural home, next to registerAndLogIn. I'll add a protected helper there that takes only the phone number and returns the call log id. The callers differ in what they do next: one ends the class with points, the other fetches the call topic. Returning just the id keeps the helper narrow and lets each test do its own follow-up.

The helper keeps the assertTrue on teacherAccept, so a failed accept still fails at setup. CallClassTest used the local api for getCallTopic, so it now needs its own new StudentApi("test") for that call. The ServerTestBase file needs the ClassroomInfo import. RankingAndShareTest's ClassroomInfo and StudentApi imports become unused and go. No new test is needed; the existing tests pass unchanged if the helper behaves as the inlined code did.